This screen, which suggests fams and shows the picked ones as chips, talks to the chips widget, the action bar, the list view holder and the request builder through one-letter member names such as a, b, c, i, g, f, m, o and l, plus a field called server. None of these say what they do, and they do not match the names those libraries actually expose, so the screen is hard to read and risks not building against them. The calls should use the proper, descriptive names, and behaviour should stay exactly as it is.

Right now the activity wires up the chips view with a validator whose single method, a, accepts every contact, and a listener whose methods a, b and c handle a chip being added, the filter text changing and a chip being deleted. Deletion reads the chip's contact through a field g and matches it to a selected fam through the contact's field f. Rows toggle chips by calling chipsView.a to add and chipsView.i to remove. Around that, the toolbar setup calls m(true) and o(navIcon) on the action bar, the adapter and view holder get positions through l(), and the fam list request is pointed at its server by assigning requestBuilder.server. The logic is sound; the trouble is that nothing in these names tells a reader what is being called, and they do not line up with the public names of the classes involved.

So I am mapping each call to its descriptive counterpart by what the surrounding code clearly uses it for: isValid for the validator, onChipAdded, onTextChanged and onChipDeleted for the listener, addChip and removeChipBy on the chips view, getContact on a chip, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator on the action bar, getAdapterPosition on the view holder, and serverUrl on the request builder. The contact field f becomes getFirstName(). That one reads oddly, since the value compared against getFamID() is a fam id, but the Contact is built with famId as its first argument, so the fam id probably lives in the first-name slot. I keep that pairing as it is and do not try to clean up the odd use of the name field here; changing where the id is stored would touch every place that builds or reads these contacts.

I considered adding wrappers or a small adapter layer that keeps the short names and forwards to the real ones, but that would only preserve the confusing vocabulary. Calling the real methods directly is simpler and matches how the rest of the code base should read. Because these are overrides of the widget's interfaces, the overriding methods must carry exactly the interface's names; otherwise the anonymous classes stop implementing the interface.

Behaviour has to stay identical, so I pay attention to the guards. The row click handler returns early when the position is negative, and that check must remain in front of items.get, because getAdapterPosition can report no position while a row is being rebound or removed. The deletion path still skips contacts that are null or have a blank id, and still breaks on the first matching fam. The listener callbacks still assume crossButtonLayout has been assigned later in onCreate before any chip event arrives; I am not changing that ordering.

The same chips and action bar API is used elsewhere: the fam selection screen, the schedule dose fragment and the step ranking screen make the same kinds of calls, and they need the same renames in step, or the build breaks wherever the short names remain. I should search the project for any remaining uses of the short ChipsView, Chip, Contact and ActionBar members and for the server field on the request builder, since other callers probably exist.

For verification, a test or manual check should pin down that tapping an unselected row adds a chip and records the fam, tapping it again removes both, deleting a chip clears the matching fam from selectedFams, typing filters the list case-insensitively with empty text restoring it, the list request still goes to ACTIVITY_PROFILE_SERVER, and the up arrow shows tinted with my_family_color.